Interstitial ads stop being requested for good once a few load calls happen while the user is offline or already holds an ad, and even after ads load fine. Only calls that actually send an AdMob request should count toward the retry limit, and the count should start over whenever an ad loads.

In loadAd, when useMaxAds is off, retryCount is incremented as soon as it is below AdConfig.maxRetries, before the guard that returns for premium users, no network, an ad already held, or canLoad being false. So offline preloads, or calls made while a load is in flight, use up attempts without asking AdMob. Nothing resets the count after a success either. With a small maxRetries, the manager soon falls through to the MAX fallback for the rest of the session. I am moving the increment to just after the guard, so only calls that go on to request an ad are counted. I am also setting retryCount back to zero in InterstitialLoadCallback.onAdLoaded for both kinds, 0 and 1, so the limit caps consecutive unanswered requests and not the session total.

I could raise maxRetries instead, but that only delays the stall. A test should set maxRetries to 1, call loadAd twice while offline and then once online, and check that canLoad is false, meaning a request went out. It should then deliver onAdLoaded and dismiss the ad, and check that the next request still goes out.